The Robolectric tests that deal with permissions (location for GPS, storage for updates, and soon a photo picker) answer permission requests by calling the activity's onRequestPermissionsResult directly, with a request code read from the shadow. That no longer matches how the activities ask for permissions, so those answers may not reach the code under test. The tests need one shared way to answer the last permission request the way the system would, either all granted or all refused, so each test stays short and exercises the real result path.

Today GpsTest and UpdateTest each read the request code from the activity's last requested permission. They then call onRequestPermissionsResult themselves with hand-built PERMISSION_GRANTED or PERMISSION_DENIED arrays, and in the grant case they also call grantPermissions on the shadow application. This only works if the activity handles results in that callback under a fixed code such as 101. The activities probably now request through an activity-result contract. In that case the request goes out as a started-for-result activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and the answer comes back through the result dispatch, so the direct call would bypass it.

I'll add a helper to TestSupport, next to lastUrl, that takes the activity and a single grant flag. It reads the requested names, takes the next activity started for result, and asserts that its action is ACTION_REQUEST_PERMISSIONS, so a test fails clearly if some other activity is pending. It then delivers RESULT_OK with the names and results extras through receiveResult. When granting, it also grants the names on the shadow application, so later checkSelfPermission calls agree with the result. The results array stays at zero, which is PERMISSION_GRANTED. When refusing, the array is filled with PERMISSION_DENIED. Mixed answers aren't needed yet.

The callers need updating as well. WebviewActivity apparently asks for permissions as soon as it starts, so GpsTest must answer that first request before calling getGpsInfo. UpdateTest and the new PhotoTest use the helper too. The tests should show that a refusal leads to the settings dialog and that a grant leads to the location call reaching the page.